The field name `holder` is vague and means different things in different classes. In the track runner and track state it holds the contents' textures, but in the cell animation it holds a highlight. Rename the fields so each name says what it holds, and update the callers.

TrackRunner stores a TaggedHolder in a public final field called `holder`. draw() looks up each slot's content in it and skips any result that is not a GlTexture, so the field is really the texture lookup. TrackState has the same field and constructor parameter, and its class comment already explains the word as "the textures of its contents". CellAnimation reuses the name `holder` for a CellHighlight, so the same word stands for two unrelated things. I am renaming the TrackRunner and TrackState fields and constructor parameters to `textures`, and CellAnimation's to `highlight`.

This is a pure rename. The types, the constructor argument order and the behaviour stay the same. PlaybackController reads `track.holder` and has to switch to `track.textures`. Its local variable can stay `holder` because it is local. Any other readers of these public fields, including users of CellAnimation's field, still need a project-wide check because they will no longer compile. No new test is needed beyond a successful build and the existing ones passing.